The color test screen still reads the describe-type codes through an explicit getter call on ColorfulScaleDescribeType, which is out of step with how the rest of the codebase now accesses that type. This is probably because the type is being reworked so that its code is exposed as a plain Kotlin property. The color lookup should read the code idiomatically. It must keep returning exactly the same hex color for each type so the screen looks unchanged.

getDescribeColor in ColorTestViewModel takes an Int type and compares it against each ColorfulScaleDescribeType entry's code, obtained through getValue(). It returns a fixed ARGB string for each branch. AllGradient, RgbGradient, None and More give "#ffffffff", and so does the fallthrough. The breathe and fixed colors each have their own hex value. The getValue() calls are the only thing tying this function to how the enum exposes its code. The enum is probably being changed alongside this to expose a Kotlin val, so the Java-style getter call either stops compiling or reads as un-idiomatic.

I'm only switching each comparison to the .value property. The branch order, the returned strings and the default stay exactly as they are. I'm tempted to collapse the if/else chain into a when over the enum, or to move the colors into the enum itself. I'm leaving that for a separate change, so this one stays a mechanical accessor update and the mapping can't be altered by accident. Any other call sites that still use getValue() on ColorfulScaleDescribeType need the same treatment. Those probably live in the files changing together with this one, and I should search the project for remaining uses.

A test should feed every enum entry's code, plus an unknown integer, into getDescribeColor. It should assert the same hex strings as before, including that unknown values and the gradient, None and More types all return "#ffffffff".